The upgrade flows open the download URL with an intent whose action is spelled out as a hard-coded string literal, not the platform's named constant. This is fragile and invites typos. Both the upgrade checker dialog and the upgrade fragment should use the standard SDK constant instead.

In UpgradeChecker there are two dialog paths that build an Intent to open obj.url. One is the positive "upgrade" button and the other is a second handler that first dismisses the dialog. Both set the action from the literal "android.intent.action.VIEW". UpgradeFragment does the same thing when it starts its own view intent. The literal holds the same value as Intent.ACTION_VIEW, so switching to the constant leaves runtime behavior unchanged. The gain is that the compiler checks the name, the IDE can find its usages, and readers see the intent right away.

I'm keeping the change narrow. I won't merge the three copies into a shared helper, and I won't move to the Intent(action, uri) constructor. The flags, setData, and the try/catch around startActivity all stay as they are. A quick search for other copies of the same literal is still worth doing. No new test is needed, since the resolved action string is identical. At most, a check could confirm that the intent's action equals ACTION_VIEW and that its data is the parsed URL.